Date formatting for list rows is split between two utility classes, `DateUtils` and `DateUtils2`, in the common utils package. The adapters for sign-ins, topics, work tasks, timing rooms, clock groups and the remarks detail screen all call `DateUtils2`. The codebase should have one date helper that every screen uses, so that date labels and day-header grouping behave the same everywhere and the duplicate class can be dropped.

In this adapter, `bind` sets the row's month-day label with `DateUtils2.formatMonthDay` and then calls `DateUtils2.setVisibilityByDate`. That call compares the row's `createTime` with the previous row's time, or 0L for the first row, and decides whether the date header shows. The send-time text uses `DateUtils2.formatMonthDayMinute`. I want these to go through `DateUtils` instead, the same as the other adapters and `RemarksDetailFragment`. I am not keeping `DateUtils2` as a thin alias, because that would leave two names for one thing. The calls stay the same apart from the class name, so `DateUtils` has to offer `formatMonthDay`, `formatMonthDayMinute`, `formatHourMinute`, `formatDuration` and both overloads of `setVisibilityByDate`: the one taking a single view and the one taking a layout plus a divider line. Their output has to match what `DateUtils2` produces today. I still need to check that.

Every importer of `DateUtils2` has to move over together, including files I haven't opened yet. After that, `DateUtils2` can probably be deleted. A test should pin down the formatted month-day and month-day-minute strings for a fixed timestamp. It should also pin down the header visibility: the first row compared against 0L, two rows on the same day, and two rows on different days.